The seat view binding for the chat room exposes two views under names its callers don't use. The host badge image is published as ivDefault, and the speaking water-ripple effect is published as waveView. Code that drives a seat, and probably the layout ids as well, refers to these views as hostIcon and waterEffectView. As things stand that code either fails to compile or has to reach for mismatched names. The binding's public fields should carry the names the rest of the app expects, so seat rendering builds and points at the right views.

ChatRoomSeatViewBinding is an abstract ViewDataBinding. It holds one public final field per id'd view in the seat layout, and its protected constructor takes them positionally and assigns each one. Two of them, the ImageView that sits between ivRole and speakIcon and the MHWaterEffectView at the end, are named ivDefault and waveView. Callers, and probably the layout ids that the Impl maps through its view-id table, use hostIcon and waterEffectView. The other bindings touched alongside show the same problem, for example RoomSearchBinding moving to flowLayoutSearchHistory, llResult and tvRoomTip. So this is a naming alignment and the behavior does not change.

There is a second option: keep the old fields and add new ones aliasing the same views. I'd rather not. It doubles the surface, and callers could keep using either name. A straight rename of the field, the constructor parameter and the assignment is cleaner, and the compiler then flags every caller still on the old names.

The real hazard is the constructor order. The Impl subclass passes views positionally by casting entries of its bindings array. Both renamed slots keep their types, ImageView and MHWaterEffectView, so a reorder would still compile and quietly bind the wrong view. I leave the parameter positions exactly where they are: hostIcon stays third after ivRole, and waterEffectView stays last after numberText. After the rename I still need to check the Impl's super call, the id table that maps R.id entries to indices, and any Kotlin or Java code that reads ivDefault or waveView. Those call sites have to move to the new names.

A test should inflate or bind the seat layout and assert two things. First, that hostIcon is the host-badge ImageView and not speakIcon or ivRole. Second, that waterEffectView is the MHWaterEffectView instance. That pins the positional mapping as well as the names.